Every caller that fetches a platform service has to cast the result to the class it just passed in, as in `(UserActionService) platformService.getService(UserActionService.class)`. The cast repeats the type, adds noise and can drift from the requested class without being noticed. Lookups should return the requested type directly so call sites read cleanly.

Today `init` here casts `env.get(PlatformService.class)` to `PlatformService`, then casts each `getService` result to `ActivityLifeCycleService` and `UserActionService`. Each cast only restates the class literal already passed, so the lookup methods probably return a raw `Object` or an unparameterized type. ShutterKeyExtension already assigns `cameraEnvironment.get(PlatformService.class)` with no cast, which suggests `get` is generic already. I want `getService` to take a `Class<T>` and return `T`, and then drop the redundant casts at every call site. That also covers EarPhoneControllerExtension, ShutterKeyExtension, JpegStorageBase, StorageLocationRequest, DaemonServiceController, StorageFunctionBase and others.

The null checks on `activityLifeCycleService` and `userActionService` stay, because a missing service still comes back as null. Any service registered under a class that does not match its instance would now fail at the assignment rather than at an explicit cast, which is worth a look. No behavior changes, so compiling cleanly plus the existing init paths should cover it. A test could assert that `getService` returns the registered instance with the right type.